The hood switch-off delay screen no longer lines up with the shared property model that the other settings consumers now use. Choosing a delay should again set the value locally and then write it to the unit, just as the boost and airflow delay settings do.

Today `HoodSwitchDelayConsumer` reads `state.ventilationStatusSource` through `get()`. It casts the result to `VentilationConfig`, takes `filterStatus.get()`, pushes `Optional.of(value)` into its `value` relay, and then calls `writeObject` with a `HoodDelayHandler` bound to the fragment. The sibling consumers are moving to a common accessor and write API: `getValue()` on lazy sources, a `current` or `value` relay on the property, and `writeProperty(handler)`. This consumer still uses the old names, so it has to follow.

I only switch the calls. The consumer still sets the value locally before writing, `filterStatus` stays the target, and the path without unit data still writes nothing. Other consumers are also having their target fields remapped, so whether `filterStatus` is really the hood-delay property probably deserves a separate check. A test should confirm three things: the chosen value lands in the property's local relay before the write, the write receives a `HoodDelayHandler` for this fragment, and no write happens when unit data is missing.